The trading controls have a dropdown that shows an icon for the current selection. When nothing is selected, the code still tries to load and draw an icon from a resource id of 0. That can fail or show garbage. With no selection, no icon should be drawn at all.

Right now the `when` over the selection maps cases 1, 2 and so on to drawable ids and falls back to 0 in the `else` branch. The code then hands that id straight to `VectorResources_androidKt.b` and draws it with `IconKt.b`, sized inside the box at `Alignment.Companion.e`. The comment even says the id is 0 with no selection. But 0 is not a valid resource, so the vector load probably throws or resolves to nothing. The simplest fix is to guard the load and the icon call with a check that `iconRes` is not 0. I keep the fallback value as is rather than turning it into a nullable id, since only this call site reads it.

Skipping a composable call on a condition is fine here, because the surrounding group stays balanced. The `composer.h()` that closes it still runs either way, and the expanded state and dismiss logic after it are untouched.

A test should compose the controls with no selection and check that nothing crashes and no icon node appears. It should also check that a real selection still shows its icon.